In the 大乐透 胆拖 picker, pressing the confirm button wipes the saved 大乐透 bet slip before it checks the pick. As a result, a confirm with no balls chosen, or one rejected by validation, throws away the bets already on the slip. The slip should only be replaced when a valid 胆拖 entry is actually being stored.

Right now the handler for lottery_confirm_btn loads the list with StorageUtil.getDLTConfirm, clears it, and saves the empty list straight away. All of this happens before it looks at the 胆 and 拖 selections. When all four chosen-ball sets are empty, the confirm screen opens with an empty slip. When a validation check rejects the pick and returns early, the slip stays empty too.

The fix is to move the clear so it runs right before the new entry is added and saved. A valid 胆拖 entry then still replaces the stored list, which keeps that existing behaviour, but an empty or rejected confirm leaves the slip alone. The SSQ and QLC 胆拖 fragments have the same early clear and should get the same fix.

A test should check three things. A bare confirm leaves the earlier entries in place. A rejected pick changes nothing. A valid 胆拖 pick leaves exactly one entry on the slip.